The view-binding classes for several list adapters, including the customer sale note holder, look up their child views through `R.ViewId.*` constants instead of the standard Android `R.id.*` resource IDs. The bindings should resolve each view through the normal generated resource identifiers, so that they match the layout IDs the rest of the app uses and the adapters compile and bind reliably.

Right now the `CustomerSaleNoteAda$ViewHolder_ViewBinding` constructor fills `tvType`, `tvPrice`, `tvZk`, `tvRealPrice`, `tvTime` and `tvDate` by calling `Utils.findRequiredViewAsType` with IDs taken from `R.ViewId`. That class name is unclear. The layouts declare these views under plain names like `tv_type` and `tv_real_price`, and Android's generated resource class exposes those under `R.id`. So the constants should probably come from there. Otherwise the lookups either don't compile or point at values that don't match the inflated layout. The fix is to swap the qualifier from `R.ViewId` to `R.id` and keep the same ID names, target fields, `TextView.class` casts and error-message strings. As the existing comment says, the quoted field name only shows up in the error raised when an ID is missing, so those strings stay as they are.

The same pattern shows up in many sibling bindings: `MyCustomerAdapter$DataHolder`, `OrderSellAda`, `OrderSellClodAda`, `DateSaleOrderAda`, `OrderBuyAda`, `OrderCheckAda` and others. These include IDs such as `bay_type`, `tv_pay_type` and `herad_img`, and all of them need the same change. I'll search the project for any remaining `R.ViewId` usages. A useful test inflates each holder layout, runs the binding, and checks that every field is non-null and of the expected type.